In the collage screens, the selection highlight vanishes too early, and a border chosen with the stroke setting disappears on its own. Each tap schedules a clear five seconds later and older clears are never cancelled. With taps at 0 s and 4 s, the second highlight is wiped at 5 s, only one second after it appeared. A border set shortly after a tap is wiped by that tap's clear. What is wanted is for each new highlight to last its full five seconds and for a chosen border to stay. The clear should also run on the main thread whatever thread calls it.

Right now clearHighlightLater builds a new Handler() on every call and posts a runnable that nulls the foreground of every slot after 5000 ms. Nothing keeps a reference to those posts, so none can be cancelled. They pile up and fire on their own schedule, which is why an older timer cuts a newer highlight short. setHighlightStroke sets gd as the foreground of every slot, but any pending clear later strips it. The no-argument Handler also binds to the calling thread's Looper, so the method only works from a thread that has one.

My fix is one static Handler built on Looper.getMainLooper(). It has to be static because setHighlightStroke is static and must reach it. clearHighlightLater calls removeCallbacksAndMessages(null) before posting, so only the latest timer is alive and taps at 0 s and 4 s clear at 9 s. setHighlightStroke makes the same call, so its border survives. I considered keeping a Runnable field and removing just that one. Clearing everything is simpler and is sound as long as nothing else in the class posts to this handler, which holds here because the handler is private and new. The field is shared across all instances of the fragment, which is probably fine because the slot views are static too.

The same pattern exists in the sibling collage fragments, so they need the identical change, and the doc comments there must stop promising that old timers clear newer highlights. A test should pin three things. Taps at 0 s and 4 s leave the highlight visible until 9 s. A stroke set after a tap is still there after 5 s. The clear runs on the main looper even when called from elsewhere.